Across the success branches of the client's login and account methods, the parsed "data" object from each server reply sits in a local variable with an unclear, inconsistent name (`dataO`). It reads like a typo and makes these eight near-identical blocks harder to scan and review. I'd like the variable renamed to something that plainly matches the JSON key it holds, the same way in every method. Nothing else should change: the same fields are read, the same keys end up in the output map, and every return code stays as it is.

Each success branch in this class follows the same pattern. When the reply signals success, it pulls the nested object with `reply.getJSONObject("data")`, stores it in a local called `dataO`, and reads strings from it. In most methods those strings are "uid", "account" and "token". One method reads "uid", "name", "token", "facebook" and "google" instead. Several methods also read a top-level "account" into `visitor` before they touch the nested object. The values then go into `out` under keys like "user.id", "user.name" and "user.token".

The trouble is only the name. `dataO` carries a trailing letter that means nothing to a reader. It could be a Hungarian-style "object" suffix or a slip, and it is unclear which. Because the block is copied into eight methods, the odd name repeats eight times. The local actually holds the reply's "data" member, so calling it `data` makes the code match the JSON key and reads naturally next to the comments that already say "data.account", "data.name", "data.facebook" and "data.google".

I'm doing a straight rename, declaration and every use in each block, and nothing more. I considered folding the repeated uid/account/token extraction into a shared helper, since the code clearly invites it. I'm holding off for two reasons. One method reads "name" rather than "account" and also needs "facebook" and "google". Several methods read the top-level "account" as well. A helper would either need parameters for those differences or would cover only some of the methods. A rename is easy to review, while a restructure mixed in with it would hide any behavioural slip. That can come later as its own step.

The one thing to check is scope. Before renaming, I need to confirm that none of these eight methods already has a local, parameter or field named `data` in the enclosing scope that the new declaration would clash with or shadow. A duplicate local would fail to compile. A shadowed field would compile quietly, so I'll check that by reading each method. I also have to catch every occurrence inside each block. A leftover `dataO` would not compile, so the compiler guards against a partial rename. Nothing outside these success branches refers to the local, because it is declared inside them.

Behaviour must stay identical. The same keys are read in the same order, so a reply missing a field still fails at the same `getString` call as before. The comments that tie those failures to specific return codes, such as the note that missing "facebook" or "google" yields 100101, stay true. `PTLog.info` in the first method still logs `status`, `error`, `uid` and `userName`, and the early `return 500200` paths are untouched.

For tests, a rename like this is best pinned by checking the success-path contract of each method. Given a well-formed reply, the `out` map should hold the expected "user.id", "user.name" and "user.token" values. For the method that reads "name", the test should show that the user name comes from data.name, not data.account. A test with a reply missing one of the required nested fields would confirm that the failure path behaves the same as before.